AppModel depends on an opaque helper, `g` from the `m.o.c` package, whose one-letter method `a` does two unrelated jobs: rejecting null constructor arguments and comparing fields in `equals`. Readers can't tell what the code does, and the project should build against the standard Kotlin runtime. Both jobs should use clearly named calls with the same behaviour.

Today the AppModel constructor calls `g.a` with "name", "pkg" or "icon" when `appName`, `packageName` or `icon` is null, then executes `throw null`. `equals` uses an overload of the same `g.a` to compare `appName`, `packageName` and `icon`, then checks `selected`. Because one name stands for both a null guard and an equality test, the intent is unclear. I'll switch to `kotlin.jvm.internal.Intrinsics`: `throwJavaNpe` with the same argument labels for the guards, and `areEqual` for the field comparisons. `areEqual` is null-tolerant like an `Objects.equals` check, so `equals` keeps the same control flow. I'm keeping each `throw null` after the guard so the compiler still sees the branch end. I'll leave the old import as a comment for reference rather than delete it.

The same `g` helper probably appears in MainActivity, AppListObserver and AppListAdapter, which are moving to `Intrinsics` as well. Any remaining users of `g` still need a check before it can be dropped. Tests should confirm that a null for each constructor argument throws, and that `equals` returns true for identical field values and false when any one of the four fields differs.